When joining a chat room, the public `joinChatRoom` and `joinExistChatRoom` accept a `defMessageCount` argument, but the value is silently ignored. A user who joins a room with history and asks for its latest N messages gets none of them. The count should be honoured, so late joiners see recent conversation locally.

Right now `RongIMClient.joinChatRoom(roomId, defMessageCount, callback)` and `joinExistChatRoom` take the count, but they forward only `roomId`, `mustExist` and the callback to a private helper. From there it goes over `IHandler` to `LibHandlerStub`, which calls `NativeClient.joinChatRoom(roomId, mustExist, callback)` and then `nativeObj.JoinChatRoom` with no count at all. So the number is dropped at the first hop. I'll thread an `int defMessageCount` through every layer: the private helper, the `IHandler` methods `joinChatRoom` and `joinExistChatRoom`, the stub, `NativeClient`, and the native `JoinChatRoom` call. The native binding signature and its implementation also have to change, and I still need to check those. Any other `IHandler` implementations or proxies need the same change.

`reJoinChatRoom` is the reconnect path. It keeps its signature and passes 0, probably so that rejoining does not pull history a second time. I should confirm what 0 means on the native side. For the test, I'll send three messages to a room, have a new user join with a count of 2, and assert that local history holds exactly "three" and "two", newest first.